Several Robolectric UI tests each keep their own copy of the same looper-stepping wait helper. PhotoFlowTest and VoiceBarcodePlanTest also each copy the code that builds the audit screen's ViewModel through Hilt. The copies have already started to drift: imports come in a different order, and one comment points back to the other test. I want a single shared definition that every test uses, so a fix to the waiting behaviour lands everywhere at once.

Right now AppFlowTest defines a private waitUntil that calls rule.waitUntil with a 20,000 ms timeout. Inside that lambda it calls ShadowLooper.idleMainLooper for 50 ms before checking done(). RemoteBundleTest has an identical copy. PhotoFlowTest and VoiceBarcodePlanTest use the same pattern with 30,000 ms, and they also share a MutableCreationExtras-based auditViewModel builder. I'll move both helpers into a test-only file in a dev.fenleto.audit.testing package. The wait helper becomes an extension on AndroidComposeTestRule<*, *> that takes the timeout as a parameter, so each test keeps its current limit. The ViewModel builder becomes an extension on ComponentActivity that takes auditId.

I'm keeping each class's private waitUntil wrapper as a one-liner that delegates to the shared helper. That way the waitFor helpers and the test bodies don't change. I prefer this over deleting the wrappers, which would mean touching every call site. The only call sites that change are the two auditViewModel ones, which become rule.activity.auditViewModel(2).

Each file also drops its ShadowLooper import, and every file but RemoteBundleTest drops its TimeUnit import. RemoteBundleTest still uses TimeUnit elsewhere, probably for MockWebServer, so that import needs a look before I remove anything there. Nothing new needs testing. The existing flows should still pass with their current timeouts, which shows the extracted helpers behave the same as the copies they replace.